Analytics loses session data when a user signs in while a project session is open. The session that was running before the sign-in should be reported with its real duration, and the session that starts at sign-in should be reported too when it later stops. Separately, enabling analytics collection twice and then disabling it leaves a background timer thread running. Disabling collection should leave no stray timer dispatching events.

In stopSessionForProject the check of currentSessionStartDate, the provider calls and the clearing of the date all happen inside a coroutine on Dispatchers.IO. The sign-in path probably stops the running session and starts a new one straight away. If so, the new start date is written before the coroutine runs. The stop then reads the new date, so the old session is reported as zero length or not at all. It then sets the field to null, and the new session has no start date when it stops. My fix is to copy currentSessionStartDate into a local and clear the field on the caller's thread, before launching the coroutine. The coroutine uses only that local. A second stop then finds null and sends nothing, and a start that follows at once keeps its own date. I keep the rule that a start in the same millisecond as the end counts as no session.

The timer problem has a similar cause. startTimer replaces mAnalyticsTimer with a new Timer without cancelling the old one. The first Timer's thread is orphaned, and disabling cancels only the latest. Cancelling any existing timer before creating a new one is enough, and TWXNewAnalyticsService needs the same change. My tests cover both cases. In the first, a start, a sign-in and a stop spaced by sleeps give two project_session events with duration_ms of at least 250. In the second, enabling twice and then disabling leaves no new "Timer-" thread.